In the filter thumbnail adapter, the mutable bitmap copy handed to each filter is named `myFilter`, even though it is an image, not a filter. This misleads anyone reading the preview code. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's bind path, the saved bitmap is scaled to 200 by 200 and then copied as mutable ARGB_8888, because the filter writes into its input. That copy is stored in `myFilter` and passed to `filters.get(position).processFilter(...)`. The name suggests a Filter object sitting next to the real filters list, which is confusing. I'm renaming it to `mutableBitmap`. The comment just above already explains why it has to be mutable, so the new name matches that note. The result still goes into `myImage` and on to the view holder's `imageView`.

This is a local rename only, so nothing else in the adapter needs to change. It belongs with the same naming pass that fixes the misleading curve-array names in the custom filters, the inverted `granted` flag, and the capitalised sticker locals in other files. No new test is needed: behaviour is the same, and compiling is enough to confirm it.